In the edit view, two small state bugs exist. The theme attributes read during paint setup are never released. When a layer's source change fails validation, only the group and source are reverted, so the layer keeps a wrong region index. A rejected change should leave the layer exactly as it was.

In initPaints I get a TypedArray from obtainStyledAttributes to read R.attr.theme_type, and I never recycle it. A TypedArray is meant to be recycled once the values are read. I am recycling it right after getInteger, because themeType is the only value I use from it.

The bigger problem is in the code that assigns a new source to a layer. It sets the group, the source and layer.regionIndex = sourceIndex, then calls validateLayers(). On failure it calls setGroupAndSource(oldGroupId, oldSourceId) and returns, but the region index still holds sourceIndex. The layer can end up pointing at the old source with a region from the rejected one. I am restoring oldIndex in that branch. I assume oldIndex is captured before the assignment, and I still need to check that. A test should make validateLayers fail and then check that the group, source and regionIndex all match their values from before the attempt.